ItemRemovalAction guards each nullable streamId with a call to Intrinsics.b, a name that says nothing about what it does. Every branch of its switch has the same call. The same unclear name shows up in other item builders and player handlers. The guard should read plainly as a not-null check so future maintainers can follow the code. Behaviour must not change.

In each branch of the switch, including default, ItemRemovalAction reads streamId from the held XtreamVodStream, passes it to Intrinsics.b, and then calls callback.invoke with the id, name and credentialId. The call is there to stop with a null streamId before it reaches the callback. The comment in PlayerActionHandler says the same for its version: a null id there would break intValue(). The name b hides that purpose. The class that owns it already has checkNotNullParameter, so checkNotNull is the natural name for the same kind of check. I will swap the call for Intrinsics.checkNotNull in all four branches and leave everything around it as it is.

The other files use the same guard, in MovieItemsBuilder and PlayerActionHandler, and they are being converted together with this one. I still need to check that no callers of the old name remain anywhere before it goes away. This is a rename only, with no change in behaviour. A test should confirm that a non-null streamId still passes id, name and credentialId to the callback, and that a null streamId still throws before the callback runs.